The OTP countdown on the broker-as-collateral screen is started inside a cancellable timer job, but cancelling or restarting that job does not stop the previous countdown. Old timers can keep ticking alongside new ones. Restarting or cancelling the timer should actually stop the countdown it replaces.

Right now timerJob is launched in viewLifecycleOwner.lifecycleScope, but inside it I convert viewModel.observeCollateral(duration) to LiveData with asLiveData() and call observe(viewLifecycleOwner). That registration returns immediately, so the coroutine finishes at once, and the observer is tied to the view lifecycle rather than to timerJob. When I call timerJob?.cancel() on a resend or restart, nothing happens to the running countdown. The old observer keeps calling onTick, and a second observeCollateral flow can run on top of it, so ticks from two timers mix.

I'll collect the flow directly inside the launched coroutine. Then the job's lifetime is the collection's lifetime: cancelling timerJob stops the ticks, and the view lifecycle scope still cancels it when the view is destroyed. This needs the kotlinx.coroutines.flow.collect import, and the asLiveData import goes away. A test should cancel or restart the timer and check that onTick is no longer called with values from the old countdown.